The native-banner adapter that wraps the sign lists should be safe to build with an empty item list and no context, with the count of 3 passed after the layout. That case is not covered today, so a crash there could go unnoticed.

The traffic police test in RoadSignsTest opens the `rl_trafficpolice_option` RecyclerView. It checks that the adapter's item count matches the `names` array, then walks each row. It never builds a `MyFacebook_NativeBanner_Adapter` directly. A screen whose data has not loaded yet, or comes back empty, probably hands that adapter an empty list. The adapter's constructor still needs a look to see whether it indexes into the list or uses the context right away. Related work elsewhere, such as the office list now dismissing its dialog on a Volley error, makes empty or failed data a more normal path.

I am adding the smallest check that fits an existing test. It builds the adapter with a null context, a new empty `ArrayList`, `R.layout.rtosymbol_layout` and the interval 3. If the constructor throws, the test fails. I am putting it in this test rather than a new class so it runs with the Robolectric setup already in place. The import of the adapter and `ArrayList` has to come with it. The existing item-count assertion stays as it is.